The Scene field that holds the built map's pixel size has a name that suggests the viewport, and StageData gets its grid backwards: it takes column count from the map height and row count from the width. On non-square maps the stage grid comes out transposed. The grid should match the map, and the naming should make that clear.

Scene.build() sets `screen` to the tile layer's pixel width and height once the layer is ready. The doc comment already says it is the map size, but the name points to the viewport. StageData then sets `columns` from `screen.height / cellHeight` and `rows` from `screen.width / cellWidth`, which is the wrong way round. Square maps hide this because both divisions give the same count. Only adding a comment would not help, since one is already there. So I am renaming the field to `mapSize` and computing rows from height and columns from width. In StageData I am also renaming the scroll and offset fields to cell and data column/row names and grouping rows with columns, so each field's unit is clear from its name.

Every other reader of `Scene.screen` needs updating, and each one needs a check for the same swap. Integer division still drops partial cells, as the existing comment notes. A test should build a map whose width and height differ and assert that rows equals height / cellHeight and columns equals width / cellWidth.